Other files call helpers on LayoutHelpers under names it does not have. These include JSON map puts, a hash step, joining an int between a prefix and suffix, five-part mixed concatenation, and plain string concatenation of two, three or five values. Those call sites do not resolve, so the code does not compile. The class should answer to those names with the same behaviour as its existing helpers, so the callers build unchanged.

LayoutHelpers already holds the real implementations: hashWithSeed, appendIntBetween, concatMixedFive and buildStringBuilder. The JSON puts live in JsonMaps. What is missing is the vocabulary the callers use: putNumber, putString, hashStep, joinNumber, surround, format, wrapCount, concatCounts, builder and concat. I add thin static forwarders that keep the callers' argument order and delegate straight to the matching helper. That keeps one implementation of each behaviour. Renaming the callers instead would touch many files and risk mismatched argument orders. Duplicating the bodies would let the copies drift. The comment I put above the forwarders says they hand on to the helper above that does the same. The concat overloads are the one exception. Simple Java concatenation is the whole behaviour there, so I write it inline. I start from String.valueOf(first) so that a null first argument becomes "null" and not a null pointer. That matches Kotlin template semantics. I need to check that the concat overloads taking two, three and five Objects do not clash with any existing concat in the class. I also need to check that format does not shadow something callers expect from String.format.

Alongside this, Failures gains matching throwing helpers under the names other files call: noSuchElement, throwEmpty and unexpectedBranch. Tests should pin down three things. Each forwarder must return exactly what its target returns for the same inputs, and the four int-between names must agree with each other. The concat overloads must render null arguments as "null".